The fragments reach the same helpers (coroutine launching, lifecycle coroutine scopes, class references, view-model owner/store/extras/factory producers) through packages and class names that differ from file to file. Some screens use one naming scheme and others use another. This makes the helpers harder to find, lets duplicate names drift apart, and turns every package move into a hunt. The work-order preview screen and its sibling fragments should all reach these helpers under one consistent set of names and packages. Each screen's behaviour must stay exactly as it is.

Right now WorkOrdersPreviewFragment builds its view model with d_2.K. It passes a Kotlin class reference taken from KotlinClasses.of, plus store, extras and factory producers from the viewmodels package. All three producers share one ownerLazy, which comes from an OwnerProducer in the owners package. In onViewCreated it reads qrCodeData from WorkOrdersPreviewFragmentArgs through ArgsLazy. After that it launches WorkOrdersPreviewStateCollector with CoroutineLauncher.launch on the scope that LifecycleScopes.scopeOf gives for the view lifecycle owner. Nothing in this screen is broken. The issue is that another fragment already imports producers.ViewModelStoreProducer-style names, scopes.CoroutineScopes and reflection.KClassFactory, so the codebase has two vocabularies for the same helpers.

I am moving this file onto the shared set. The launcher becomes coroutines.BuildersKt, the scope helper becomes scopes.CoroutineScopes, and class references come from reflection.ClassReferences. The producers become producers.OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave two names for each helper, which is what I want to get rid of, so I am updating the call sites directly. SyviViaFragment and GrievanceCreateFragment need the same edits, and CalvoViaFragment also moves off navargs.ArgumentsLazy and KClassFactory.

Every argument has to survive exactly: the m1_2 discriminators 15 and 14, the OwnerProducer index 9, the producer index 7, the launch flags 0 and 3, and the null context. The order of the producers passed to d_2.K is store, extras, then factory, and the factory keeps its extra fragment argument. CalvoViaFragment needs a careful look. Under its old names the factory producer sat in the fourth slot and the extras producer, which took the fragment, sat in the fifth. The unified names put ExtrasProducer fourth and FactoryProducer, with the fragment, fifth. I have to confirm those classes really match what each slot expects. CalvoViaFragment also calls ClassReferences.kotlinClass while this file calls ClassReferences.of, so ClassReferences probably needs both, or one call needs aligning. The order in onViewCreated must not change: qrCodeData is assigned before the collector starts.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old packages. Beyond that, a test should open the preview screen with QR arguments. It should confirm the view model resolves against the intended owner and that the collector sees a non-null qrCodeData once it starts. It should also confirm the collector stops with the view lifecycle.